In the masking-test code paths of HearTestUrlPlayHelp, the value returned by stateManager.getCurrentMaskingTestData() is held in a local named badEarDb. The name reads like a single dB level for the bad ear. In fact the object carries isLeftEarBad, currentGoodEarDb and currentBadEarDb, so lines like badEarDb.currentBadEarDb and badEarDb.currentGoodEarDb mislead anyone reading them. This matters because the URL-building path writes into that object on every play. Please give the local a name that says it is the whole masking-data record, in both places, with no change in behaviour.

Two functions read the current masking state from stateManager.getCurrentMaskingTestData() and keep it in a local called badEarDb. The first is the play path under TestType.MASKING. The second is getAudioUrlsForCurrentTest. In both, the object decides the ear side from isLeftEarBad. In the URL path it also gets currentBadEarDb overwritten with stateManager.getCurrentDb(), and then currentGoodEarDb and currentBadEarDb are read out as currentDb and otherDb. Given that name, badEarDb.currentBadEarDb looks redundant and badEarDb.currentGoodEarDb looks contradictory. The mutation is already hard to follow, since the comment says the masking data changes on every play, and a reader could easily take badEarDb for a plain number or a copy.

I'll rename the local to maskingData in both functions. It names what the object is, without singling out one of its fields. Extracting the ear-side selection into a helper would also reduce the duplication between the two functions. That is a separate refactor, though, and this task is only about clarity, so I'm keeping it to a pure rename.

Every use has to follow the new name: the log message that prints isLeftEarBad, both earSide conditions, the assignment to currentBadEarDb, and the two reads that feed currentDb and otherDb. The log text itself stays the same, and only the expression inside it changes. Nothing else in the file seems to use the local, because it is scoped to each when branch. Still, I'll compile to make sure no stray badEarDb reference is left. The comment above the assignment talks about otherDb and currentGoodEarDb, not the local's name, so it needs no edit.

Behaviour should be identical. Existing tests of the masking path should pass unchanged. If there is a test around getAudioUrlsForCurrentTest, it should still show three things: the bad-ear side follows isLeftEarBad, the bad-ear level in the returned URLs tracks stateManager.getCurrentDb(), and the masking data's currentBadEarDb is updated as a side effect.